Getting the first-recharge money description crashes with a NullPointerException when the account's optional info has not been loaded yet. The method should tolerate missing optional info: treat the cache as not matching and return an empty description rather than crashing the caller.

Right now the method reads the cached Commodity for "first_recharge_product_info". It compares its productId to AccountManager.getInstance().getOptionalInfo().firstRecharge.itemId. Later, when isFirstRecharge() is false, it dereferences getOptionalInfo() again to return firstRecharge.getMoneyDesc(). Both places assume getOptionalInfo() is non-null. If the optional info hasn't arrived yet, probably early in a session, either access throws. I'll fetch the optional info once into a local and null-check it. That way both uses see the same snapshot, which is better than guarding two separate getOptionalInfo() calls that could disagree.

With a null optional, hit becomes false, so the cached description isn't trusted. The non-first-recharge branch returns "". I'm not guarding firstRecharge itself, since that's a separate question worth checking in AccountInfoOptional. A test should stub getOptionalInfo() to null for both the first-recharge and non-first-recharge paths. It should check that no exception is thrown and that the non-first-recharge path returns an empty string.